The install throttle's periods and failure limit can be changed by any code at runtime, because its singleton and config fields are public and mutable. The throttle should always run on its fixed values, reachable only through its getters, and tests should still cover cooldown expiry.

InstallTracker exposes INSTANCE and config as public fields. Config's cooldownPeriod, maxFailureCount, blockPeriod and stalePeriod are public, non-final fields, so any caller can overwrite them. There are already getters, starting with getInstance() and getCooldownPeriod(). I want to make the singleton and config private, and make the four values private and final, so the getters are the only way in. I could have kept setters for tests, but that would leave the values writable, which is the thing I want to stop.

The one writer I know of is InstalledAppRecordTest. It sets config.cooldownPeriod to 0 to force the cooldown to end. I'll change it to write the allowed timestamp a day in the past through PrefsStore under RateLimiter's key and then assert isThrottled. That proves expiry against the real period. Before finishing I still need to search for other code that reads or writes these fields directly.